The watch-face code is full of magic values: raw color-key strings, bare tap-type numbers, hard-coded hex colors and literal log tags. This is error-prone and hard to read. Readable named values should replace them so that a typo cannot quietly break color sync or theming.

In DateComponent.onColorChange, the month-name paint in ambient mode takes ConfigData's textColorAmbientBottom when fullAmbient is set. Otherwise it falls back to the literal 0xFFFFFFFF. The comment above it already says "opaque white," so the hex value just repeats the comment in a less readable form. Using Color.WHITE says the same thing by name and gives the same value. That means adding the android.graphics.Color import. The non-ambient branch, which uses textColorBottom, stays as it is.

This is part of a wider cleanup. ColorController and CoreWatchFace move their quoted DataMap and color-lookup keys onto named ColorConstants fields. The tap handler uses a named tap type instead of 2, and a stray literal log tag becomes TAG. I'll look for other components with similar raw ARGB literals. Behaviour should not change, so a test should only confirm that the ambient, non-full-ambient month colour is still opaque white.